The type that represents a measurement unit (the thing with a symbol, the ability to format values, and the ability to be reset) is called ElementValue across the codebase. The name reads like a per-element data value, not a unit, which misleads anyone working in the formatter, element keys or stats export. The unit type should carry a name that says it is a unit. Behaviour must stay exactly the same.

In this formatter file the unit type shows up in several places. The persistence read path resolves a stored symbol through p.findUnit, and the write path pulls each key's unit through getUnit and writes unit.symbol. The getUnit and setUnit accessors cast unitMap entries to ElementValue. setUnit fires a change event only when the new unit is not equal to the current entry. resetAll walks every ElementKey as an Iterable and calls reset on each unit. None of this logic needs to change. The only problem is the name: ElementKey.findUnit, unitAt and defaultUnit, the stats writer's column formatting, and Context's fast-mode check comparing against SkyUnits.MEAN_SOLAR_DAY all treat the type as a unit. So I am renaming it to Unit rather than adding a wrapper or an alias. A wrapper would split one concept in two and break the identity check in the ElementKey constructor, which compares with == against the category's own objects.

This is a plain type substitution in declarations, casts and the resetAll loop. The unchecked cast of p to Iterable stays as it is. Every other file that mentions the old name has to move at the same time, or compilation breaks. I still need to look at the UnitCategory units array, SkyUnits, and the frame's getUnits and getDateFormat. For tests, I want a round-trip that saves and reloads the unit map and gets the same symbols back. I also want a check that calling setUnit with an equal unit fires no event, and a check that the ecliptic longitude and latitude still ignore the stored unit.